On the luxury home tab, the category sections do not show up after the section list loads, because the list is never told to refresh. Separately, a banner response whose data is null crashes the screen. Sections should appear once loaded, and an empty banner response should just produce an empty banner.

In the callback that builds the section list, the loop adds a categoryBean to mData for each section and asks mPresenter.getActiveSectionGoods to load that section's goods. Nothing tells mAdapter that mData has changed, so the sections probably stay invisible until some later refresh happens. I'll call mAdapter.notifyDataSetChanged() once, after the loop, rather than once per item. That redraws the list a single time with all the section entries. The goods callbacks will still fill in the items afterwards.

In onGetHomeBannerSuc, the code already clears listBanner and guards against a null model, and its comment says the empty list should still be posted. A model whose getData() returns null passes that guard, and addAll(null) then throws. I'll widen the check to require non-null data as well, so this case falls through to the same empty-banner path. A test should cover three banner responses: null data, a null model, and real data. The first two should leave listBanner empty, and the third should fill it. A second test should confirm the adapter is notified once after the sections are built.